Tapping Exit in the workout's close-routine dialog opens the overview screen but leaves the timer activity and its dialog alive underneath. Back then returns the user to the stale timer screen with the dialog still showing. Exit should leave that screen for good.

Right now the Exit button in MainActivity3's dialog starts Clase9ActivityEntreno4, calls mInterstitialAd.show(), and sets isCanceled so the countdown stops. It never dismisses the dialog and never finishes the activity. The activity therefore stays on the back stack with its dialog attached, and pressing Back lands on a frozen timer screen. The comment even says that only the flag stops the timer. The fix is to call dialog.dismiss() and then finish() after setting isCanceled. I dismiss first so the window is not leaked when the activity is destroyed. I keep isCanceled as well because the countdown may tick once more before teardown.

The same pattern exists in the sibling exercise screens, the Pause activities and the other MainActivityN classes, so I'm making the same change there and dropping comments that claim Exit does not finish. One thing still needs a look: the interstitial is shown just before finish(). I need to confirm that the ad still displays, and that the activity is not relied on as its host. To test, tap Exit and then press Back. Back should skip the timer screen, and no leaked-window warning should appear.